The code is littered with redundant casts. There are casts on findViewById results, which the generic findViewById already types, and a second float cast on bitmap heights in the ratio math. They add noise and trigger lint warnings. The casts should go everywhere, including the adapter, activities, frame layout code and tests, with no change in behaviour.

In CustomGridMagazine's getView, the holder's imageframe comes from an explicit (ImageView) cast on grid.findViewById. The aspect ratio is computed as (float)bitmap.getWidth() / (float)bitmap.getHeight(). Since findViewById is generic on current API levels, the result is inferred from the assignment target, so the cast adds nothing. In the ratio, once the numerator is a float the division is already floating-point and the int height is widened, so the second cast is dead. Dropping both keeps every result the same, including the sizing comment's example of a 1080 width giving 324.

The same pattern appears in MainMenu, MainActivity's photos array, FrameTypeOne's ratio, and the Robolectric tests, so I clean them all together for consistency. The one thing to watch is any place where the target type isn't a View subclass variable, such as passing the result straight into a call. There, removing the cast could change inference, so it still needs a look. The existing MainMenuTest assertions (96 wide, 128 high for frame3.png) should pass unchanged and pin that the sizing is unaffected.